The message-loading code in Messages holds single-use local variables that add noise without aiding clarity. I want the bundle-loading loop and the reload path tightened so they read more directly. Behaviour must stay exactly the same, including bundle order and the lookup paths used.

Right now the loop in initializeMessages clears the ResourceBundle cache for the class loader, fetches a bundle with MessageConfigurator.LOCALE into a local variable b, and then appends b to bundles. The reload path clears bundles, builds a string s from the Activator package name plus ".messages.", and passes s to initializeMessages, logging any exception. Neither temporary is used anywhere else, so I can pass each expression straight to its only consumer. The existing comments about first-bundle-wins ordering and about the path suffix stay next to the calls they describe.

This is purely cosmetic. Evaluation order doesn't change, because the getBundle call still runs after clearCache and before the add. The string is still built before the call inside the same try block. The ".messages." versus ".message." mismatch noted in the comment is a separate question that still needs its own look, and I am not touching it here. Existing tests covering key precedence across bundles and reload should pass unchanged. No other code depends on these locals.